The internal web screen sometimes crashes or shows mangled content. Article HTML containing dollar signs or backslashes breaks when it is inserted into the page template. Leaving the screen while work is still pending can crash the app. The page should show the content exactly as received, and closing the screen should be clean.

Right now the screen reads the template into htmlData and swaps the `<!--client_generated-->` marker for html_body using replaceAll. The marker is harmless as a pattern. The trouble is the replacement side: replaceAll reads `$` as a group reference and `\` as an escape. Body text with a price like "$5", or any stray backslash, throws or comes out corrupted. Quoting the body with Matcher.quoteReplacement would work, but a plain literal replace is simpler, and no regex is needed because the marker is fixed text. I leave the width and height rewrites alone; their replacement strings are constants.

onDestroy stops loading and sets webView to null, but anything already posted to handler can still run afterwards and probably touch the nulled view. I clear all of handler's callbacks and messages first. This is probably timer or stat work started around keepStat, which still needs a look. A test should load a body containing "$1" and "\\" and check it renders verbatim. A second test should destroy the activity with a posted callback pending and confirm nothing fires.